The scroll-offset fields in Mcanvas are named global_x, global_y and global_d. The names do not say that they hold the marquee-scrolling name's x, the help page's y and the disclaimer page's y. Rename them after what they control so the canvas code reads clearly, and keep the tests working.

Mcanvas keeps three generic offsets. global_x is the horizontal position of the name text, which the timer thread shifts left while count is 8 and bool_scroll is set, and resets otherwise. global_y and global_d are the starting y for the help and disclaimer text, each with an initial_ copy used for the clip rectangle. The "global" prefix hides which screen each one belongs to, and global_d is especially opaque. I'll rename them to name_x, help_y and disclaimer_y, and the initial values to initial_help_y and initial_disclaimer_y. I'll rename rather than regroup them into a structure, because the fields are package-visible and read directly by tests.

Behaviour must not change: the same 15 defaults, the same clip arithmetic, the same scroll conditions. McanvasTest reads global_y in two tests, once after a down key on the help page and once after a pointer drag. Both must switch to help_y, and both still pin down that the help offset decreases when the help text scrolls. Any other references in the project probably need a check too.